In the live room's beckoning flow, two spots hide the beckoning label by passing the raw number 8 to setVisibility. Readers have to know, or be told in a comment, that 8 means gone. Both calls should say "gone" by name so the intent is plain and lint stays quiet.

Right now, once the user beckons, LiveRoomActorDelegate makes beckoningLayout unclickable and calls setVisibility(8) on the label. One place hides beckoningTv and another hides beckoningText, after starting the beckoning animation and swapping in the beckoninged drawable. The value 8 matches View.GONE, so the behavior is correct. The literal is just opaque, and it is the kind of magic int that Android's visibility annotations flag. The nearby comment exists partly to explain the number.

I'll swap both literals for View.GONE. Behavior doesn't change, since the constant has the same value. I'm not choosing View.INVISIBLE, because that would keep the label's space in the layout and change what users see. View should already be imported because the class works with views, but I'll confirm that. The comment explaining that 8 is View.GONE is now redundant, so I may trim it to keep only the note about unclickability. No test is needed beyond a quick check that the label still vanishes after beckoning.